In the list of activities I've joined, the type label sometimes shows the wrong background. The "团购" (group buy) items get the highlighted host-button background, and other types should keep the label's normal look. After scrolling, though, non-group-buy rows sometimes show the group-buy background as well. Each row's type label should always match its own activity type, however the list has been scrolled or reused.

In onBindViewHolder of MyJoinActiviesAdapter, the type label gets special handling. When getTypeName() equals "团购", text_type gets the bg_button_host drawable through setBackground before the text is set. In the else branch only the text is set. RecyclerView reuses MyJoinVieHolder instances. So once a holder has shown a group-buy row, the next type it binds inherits that background, because nothing ever undoes it. The comment even says other types "only set the text", which is the bug.

The fix is to restore the background in the else branch. I could hard-code a drawable or clear it with null. But the label's default background comes from the item layout, and I'd rather not duplicate or guess it. So in the ViewHolder constructor, right after finding text_type, I'll capture text_type.getBackground() into a field, defaultTypeBackground. The else branch will then set that back. If the layout defines no background, the captured value is null, and setting null still gives the correct reset. Sharing the captured Drawable across rebinds of the same holder is fine, because it is that view's own original instance. I'll update the comment to say other types restore the layout's background. I need a new Drawable import. The group-buy branch and the typeName null assumption stay as they are.

A test should bind a holder to a "团购" item and then rebind the same holder to another type. After the rebind, the label's background should equal what it had right after inflation, and the text should be the new type name.